The Glide image loader checks whether an activity is still alive through an older activity helper. Elsewhere in the project, code uses a different helper, or different method names, for the same check. The loader should go through the consolidated activity-liveness utility, which uses the method name isActivityAlive. That way the check behaves the same everywhere and the older helper can be retired.

Right now the loader calls ActivityUtil.isAlive in three places. The first is to decide whether a request can be bound to the fragment, and otherwise it falls back to the context. The second is to bail out with null when the context is an Activity or FragmentActivity that is no longer alive. The third is to do the same when a ContextWrapper's base context is a dead Activity. The framework now has ActivityUtils.isActivityAlive, which treats null or finishing as not alive and checks isDestroyed on API 17 and up. Other callers are being moved onto it, so I swap the three calls to that name and keep the fully qualified references the file already uses. The control flow stays as it is.

It is probably worth a look whether the old isAlive handled null or destroyed activities the same way, because a difference there would change when loads get dropped. I also need to check that no other callers of ActivityUtil remain before it can go away. A test should cover four cases: a fragment whose activity is finishing falls back to the context; a destroyed Activity context returns null; a wrapper around a destroyed base activity returns null; and a live activity loads normally.